Callers of GeneralInfoDialog have to cast its binding to BaseDialogGeneralInfoBinding every time they touch a button such as btnLeft. The casts and their imports clutter the splash, web and account-security screens. Callers should be able to use the dialog's binding directly, without casting.

In the splash activity's permission-denied branch, I build a GeneralInfoDialog for the "电话" permission and hide its left button. To reach btnLeft, the code casts dialog.binding to BaseDialogGeneralInfoBinding, so the file imports that binding class only for this cast. WebActivity and BaseAccountSecurityActivity repeat the same cast, and WebActivity also names GeneralInfoDialog by its fully qualified name even though the class is already imported. The cast suggests that, as callers see it, `binding` is typed more generically than the concrete binding.

Rather than keep casting at each call site, I plan to rely on `dialog.binding` having the concrete type and drop the cast and the now-unused import here. The other two activities get the same cleanup. Whether GeneralInfoDialog's `binding` field is already declared with that concrete type still needs a look. If it is not, it has to be, or these call sites won't compile. The behaviour should stay the same: the left button is still hidden, and the right button still opens settings. A check should confirm that the dialog shows only the "确定" button.